The reply receiver launches its background send through our own coroutine helpers and dispatcher classes. These call launch with null arguments and an unexplained trailing 3, and read a default dispatcher they never use. The receiver should start its send coroutine on the IO dispatcher through the standard kotlinx.coroutines API, matching the other launch sites, so it is readable and doesn't depend on the homegrown wrappers.

Today onReceive calls goAsync, then reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. It then launches SendAndFinishCoroutine through ScopeBuilders.launch on a scope built from IoDispatcher.instance. It passes null for the context and start arguments plus a trailing 3, which probably marks the two defaulted parameters. The coroutine owns pendingResult and must call finish on it, so whatever launches it must still start it without waiting. The callers in FcmService and the pairing and love actions are moving to BuildersKt.launch with explicit defaults, so this receiver should follow the same pattern instead of keeping the wrapper.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and bitmask, and drop the unused dispatcher read and the old imports. The send still runs on IO without being awaited, and onReceive still returns at once. A test should check that the coroutine starts on an IO thread and that pendingResult.finish is eventually called, so the broadcast doesn't stay pending.